Error redirects to the error page always put ";jsessionid=<id>" into the URL, even when the browser already tracks the session with a cookie. That leaks the session id into URLs, logs and history for no reason. The session id should be appended only when the session is not tracked by cookies.

Right now the error branch builds the target URL by hand. It is the context path plus "/JSP/errorJSP.jsp;jsessionid=" plus session.getId(), then the errorConfirmForward and errorMessageKey query. So the id goes into the path every time, whether or not a cookie is present. The container already knows whether URL rewriting is needed. Wrapping the plain URL in response.encodeRedirectURL lets it add the session id only when cookies aren't tracking the session. I use encodeRedirectURL rather than encodeURL because this value goes to a redirect, or to a script assignment that acts like one. The JavaScript, uncommitted and committed branches keep using the resulting string.

The same hand-built pattern appears in several other JSPs and servlets. I'll change them all the same way so the behaviour stays consistent. A test should cover both cases. With a cookie-tracked session, the location carries no ";jsessionid". With a URL-rewritten session, the id appears before the query string, and the failKey still ends the URL.